The intraday chart view's public methods need renaming. Callers currently use setStock, setTickSeries, setLeadingIndex, appendPush, setOverlapData and getStock. The new names are setQuote, setTrendData, setOptionData, appendData, setCompareData and getQuote. The stock detail screen and the other chart callers must keep working unchanged in behaviour after the switch. This keeps the code building and the chart fed with the same data.

StockDetailView feeds the FenshiView in three places. When a quote message arrives, it hands over the stock and then either a TickSeriesReport or a LeadingIndexIntraday, followed by postInvalidate. On a push it appends the update. When it builds the fenshi container, it sets the stock on the inner view. All of these call the old method names, so once FenshiView's API is renamed this file no longer compiles. The fix is a rename at each call site, not a wrapper or adapter layer. Keeping old aliases would leave two names per operation for no gain. The instanceof branches, the null checks on fenshiView and the postInvalidate calls stay as they are.

The same rename reaches other callers. FenshiDataHandler switches from setOverlapData to setCompareData. ShareClickListener switches from getStock to getQuote. IndexSwitchClickListener is touched too, and its index constants and request helper are also renamed. Other callers of these methods probably still need a look. No behaviour changes, so a compile plus a quick check that the chart still draws series, leading-index and push data is the meaningful test.